The add-friend test claims to cover the shared add_friend link, but it never goes through the link. It builds the intent for the add-friend screen by hand with a userId extra, under a comment that guesses at what the link hands on. If the deep-link routing breaks or passes the wrong data, the test still passes. The test should start from a real manor://share/add_friend?code=… link and follow whatever screen it actually opens.

Right now theAddFriendLinkSearchesTheUserAndOffersToAddThem builds an Intent from RuntimeEnvironment.getApplication() that targets AddFriendActivity and puts "userId" set to the phone number. It then sets up the activity and waits for the AlertDialog. That only tests AddFriendActivity's handling of an extra the test itself chose. It does not check that the add_friend link yields that intent, so the routing layer and the extra's name are never exercised. I want DeepLinkActivity in the loop. I'll build it with an ACTION_VIEW intent on manor://share/add_friend?code=13800000003 and create it. Then I'll take the intent it launches from shadowOf(deepLink).getNextStartedActivity() and hand that same intent to AddFriendActivity.

I could also assert on the extras of the launched intent. But passing it straight on is stronger, because whatever DeepLinkActivity really puts there must drive the search and the dialog. One edge case: if DeepLinkActivity routes elsewhere or launches nothing, the intent is probably null or wrong. The later setup or dialog wait should then fail, though maybe less clearly than an explicit check would. I should confirm that DeepLinkActivity starts the activity from onCreate, since I only call create(). RuntimeEnvironment is no longer used here, so its import goes, and I need imports for Uri and DeepLinkActivity.